Parsing a manifest crashes when an intent-filter appears after a meta-data entry, or under any component that is not an activity. The parser casts whatever was parsed most recently to an activity. Such manifests should parse cleanly, and intent-filters should attach only to activities.

Today ManifestParser keeps a `component` variable holding the most recently parsed element. When it meets the intent-filter tag, it casts that variable to ActivityEntry without checking. The meta-data branch also assigns the new MetaDataEntry to `component`. So an intent-filter that follows a meta-data element, or one under a non-activity component, throws a ClassCastException. That would also be the case if `component` were a non-activity ComponentEntry such as a service or receiver.

I'll stop meta-data from overwriting `component`, since meta-data is not a component that filters belong to. I'll also guard the cast with an instanceof check, so non-activity components simply don't get the filter. `intentFilter` is still created, so later action and category tags under it keep working without a null pointer. Because MetaDataEntry no longer needs to be a ComponentEntry, the other places that depend on that probably need a look. A test should parse an activity with meta-data followed by an intent-filter, and a service with an intent-filter. It should assert there is no exception and that filters attach to the activity only.